Listeners registered with Apm receive a copy of the client builder, but that copy is taken only when the executor runs the delivery task. Any change made to the builder after notifyListeners returns can leak into what a listener sees. Each listener should see the builder as it was when the event was fired.

Right now notifyListeners loops over the listeners. For each one whose events contain measurementName, it hands info.executor a Runnable that calls deliverEvent with the live apmClientBuilder. deliverEvent clones the builder only when the task runs. With an asynchronous executor, the caller can change the builder in between, and the listener sees those later changes. The existing comment in deliverEvent even admits this. The fix is to call apmClientBuilder?.clone() on the calling thread, before execute, and capture that snapshot in the Runnable. The null-safe call keeps the null branch of deliverEvent working. I take one snapshot per listener, inside the loop, so listeners never share an object.

I keep the second clone in deliverEvent. The snapshot belongs to the task alone, but cloning again means a listener that mutates what it receives still can't touch anything else. I also update the comment to describe the new timing. A test should use an executor that defers its tasks, change the builder after notifyListeners returns, then run the tasks and check that the listener sees the earlier state. It should also check that a null builder still delivers null.